When saving or sharing the finished image fails with an I/O error, the output stream can stay open. The code then continues as if it worked: it hands back a file and, in the finish screen, claims the image was saved to the gallery. Failures should close the stream and report no file.

In NewMainActivity's save routine, the bitmap is compressed to PNG into a stream from appStorage.openOutputStream, then flushed and closed. If compress or flush throws, close is skipped and the stream leaks. The catch for IOException only prints the stack trace and falls through to appStorage.getFile(filename), so callers get a File that may be empty, partial or missing. I'll wrap compress and flush in try/finally so close always runs, and return null from the catch so callers can tell the save failed.

I prefer the plain try/finally to try-with-resources because it keeps the existing catch structure as it is. It also works regardless of the project's language level, which still needs a look. FinishActivity.saveImageToFile has the same pattern and needs the same fix. Its mainOption5 branch should set the gallery message only when the returned file is non-null. Callers of the NewMainActivity routine probably need a null check too, especially on the share path. A test should force the stream to throw and check that it is closed, that null is returned and that no success message appears.